Building the cart basic request from the order flow no longer matches the backend schema. The GraphQL input for the cart basic query has renamed its fields: the takeaway and cafeteria branches are now singular, the takeaway input carries an open time id instead of a time window id, and the cafeteria input takes a meal plan id and restaurant id under new names. Until the mapping follows the new schema, the client does not compile against the regenerated types and cannot fetch cart basics.

The mapping from OrderFlowInfo to CartBasicV1Input has two branches. The takeaway branch builds a takeaway input with the order number, end time, mealPlanId, timeWindowId and targetTime, then sets `cafeterias` to Absent and `takeaways` to Present. The other branch sets `cafeterias` to a CafeteriaCartBasicV1Input with cafeteriaId defaulting to "0", the cart version, `recentMealPlanId` (only for a standalone restaurant), `defaultRecentMealPlanId` filled from restaurantId, and a target time at 23:59:59 today in the system zone. `takeaways` stays Absent. The schema has moved on, so the generated input classes now expect `cafeteria`, `takeaway`, `openTimeId`, `mealPlanId` and `restaurantId`.

I want a rename-only change. The value logic stays as it is: the standalone check that picks recentMealPlanId, the "0" fallback, the Absent/Present wrapping on nulls and on endTime == 0L, and the end-of-day target time. The odd old name `defaultRecentMealPlanId` always carried restaurantId, so calling it `restaurantId` matches what it already held. For `openTimeId` to compile, OrderFlowInfo has to expose it in place of timeWindowId. That probably touches the model and wherever it gets filled, and I still need to check those places. The regenerated GraphQL types and any other builders of these inputs also need updating.

A test should check both branches. The takeaway case should put the open time id on the takeaway input and leave cafeteria Absent. The cafeteria case should set mealPlanId only for a standalone restaurant, set restaurantId whenever it is non-null, and leave takeaway Absent.